The tally query screen does not really search. Its list is read as a generic page of the old tally record type. The keyword typed in the search box, the start and end dates and the chosen client never reach the server. The server now also answers with a plain data object holding a list of tally query models, so the current decoding no longer matches. The list should load page by page for the current keyword, date range and client. An empty page should end "load more", and a failed request should show its message and mark loading as failed.

Right now the list is built by giving `HeaderedListHelper` a `QueryDataTypeCallback`. That callback only reports a result type, `NewBaseSimpleListResult<TallyQueryInfo>`, and the helper probably makes the request on its own from there. Nothing in that callback can carry the fragment's state. The fragment already holds `searchInput`, `startDateView`, `endDateView` and a public `clientCode`, but none of them go into the query. So the screen shows the same unfiltered result whatever the user enters. The response type is also the old list wrapper and not the one the endpoint returns now.

The obvious small fix would be to swap the type inside the existing callback. That fixes decoding but still gives me no place to put parameters. So I'll give the helper a loader that implements `app.callback.ListCallback` instead. In `onLoad(isFirst, helper)` it calls the fragment's `requestTypedObjectNoCache` with the type `BaseObjectDataResult<ArrayList<TallyQueryModel>>` and an `ObjectErrorCallback`. I'll make it a static nested class that keeps an explicit `fragment` reference rather than an anonymous class. Then what it captures is plain, and it reads the fragment's views and adapter through that one field. Requesting without the cache matters because the results depend on user input.

In `fillParams` I put in the trimmed keyword, both date texts as they appear, the client code, and `helper.page`. `clientCode` can be null before a client is picked, so it is sent as an empty string and not as null. On success the list is cast back. If it is empty, the adapter gets `loadMoreEnd` and the page is not advanced. Otherwise the items go to the helper twice, once through `addAll` and again one by one through `addItem`, the page moves on with `nextPage`, the adapter is notified and `loadMoreComplete` is called. On error the exception message is shown and `loadMoreFail` is called, so the user can retry.

Around this, the imports change. `TallyQueryInfo` goes, and `TallyQueryModel`, `BaseObjectDataResult` and `HashMap` come in. `TypeToken` and `Type` are still used. I still need to check that `HeaderedListHelper`'s constructor accepts a `ListCallback` where it took the type callback. I also need to check that `ListCallback.onLoad` has exactly the signature `(boolean, HeaderedListHelper)`. It is also worth confirming that `TallyQueryAdapter` binds `TallyQueryModel` and not the old info class, and that `requestTypedObjectNoCache` hands `onSuccess` the unwrapped data list rather than the whole wrapper.

A test should check that the request carries the trimmed keyword, both dates, an empty client code when none is set, and the current page number. It should check that a non-empty page adds its items and advances the page, and that an empty page ends loading without advancing. It should also check that an error shows the message and marks load-more as failed. Finally, it should pin down how many times each returned record ends up in the list, so the displayed rows match the server's page.